The extra combo box popup dialog throws an exception when its list is empty, because it tries to scroll to the selected rows and there are none. Opening it with no items should simply show an empty list. Separately, each opened dialog should be disposed once the next one opens, so old ones do not pile up.

When the dialog appears, the code selects index 0 under some condition. It then calls scrollRectToVisible with getCellBounds over the range from getMinSelectionIndex to getMaxSelectionIndex. On an empty list there is no selection, so getCellBounds returns null, and the existing comment admits that this throws. I could guard against null, but ensureIndexIsVisible(getSelectedIndex()) does the same job for a single selected row, and it does nothing when the index is -1 or there is no matching cell. The one change is that it scrolls only to the first selected index and no longer to the whole selected range. That probably does not matter, since the list seems to select a single item.

The class comment says the dialog is never disposed here. That is still true, but the combo box now has to dispose the previous dialog when it opens a new one, so I am updating the comment to say so. That disposal logic lives in the combo box code, which still needs checking. A test should open the dialog with an empty model and expect no exception. It should also check that opening a second dialog disposes the first.